The cost-domain group helper's tests only cover inserting bills into groups. Nothing checks that deleting those bills again leaves no cost-domain group behind and no leftover sort results. A regression there would leave orphan groups that skew cost calculation, so this path needs a guard.

The existing test seeds base, group and domain data, inserts bills into a cost-domain group and checks the sort order and the group's sort id. It never exercises deleteAndUpdateCostDomainGroup. I want to add the reverse scenario. Seed the same fixtures, insert bills 801 and 802 with insertAndUpdateCostDomainGroup, then delete the same set. Going through the public helper methods instead of writing rows into the tables by hand means the test covers the real path, where group rows and their sortlistid linkage get created.

After the delete, the test should assert that cal_costdomaingroup has a count of zero. It should also assert that cal_sortresult returns no rows, because a group that disappears while its sort result stays behind is exactly the orphan I want to catch. Removing both bills, not just one, is the case that should empty everything. Partial removal probably deserves a separate test later. Sibling tests for relation removal, match-rule type mismatch, rework pricing and estimates are being added alongside.